The shared screen and dialog interface uses misleading method names. The method that returns a screen's layout resource is called getRemainNum, and the method that receives a clicked view's id is called setRemainNum. Neither has anything to do with a "remaining number". Anyone reading VipActivity or the dialogs has to work out that one method supplies a layout and the other handles clicks. The names should say what these methods actually do, across every implementer, with no change in behaviour.

VipActivity has a method that returns the int 2131427368 under the name getRemainNum. That is plainly a layout resource. It also has setRemainNum(Integer remainNum), which does the click routing: fl_wechat and fl_aliplay select a pay method, tv_pay starts payment through the presenter, and cl_tips reselects the first product. The comment in refresh() already has to explain that the clicks' ids are routed "into setRemainNum". Both methods are declared in the UserInfoView interface, which extends View.OnClickListener, so the misleading names reach every activity, fragment and dialog that implements it.

I am renaming rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for one contract. The interface is internal, and all of its implementers are in the project. I will rename the interface methods to getLayoutId and onClickId. I will update every override the same way, including VideoActivity, WebActivity, X5WebViewActivity, MyVideoActivity, TakeCameraActivity, HomePageFragment and the binding dialogs. In VipActivity I will also rename the parameter to id and fix the comment in refresh(). The base classes that call these methods, such as BaseActivity and BaseBindingDialog, need the same rename where they inflate layouts and dispatch clicks. I still need to look at those, since a missed caller would fail to compile.

The branch logic itself must stay exactly as it is. A null id or an unknown id still matches no branch, and ib_back still falls through the negated check. A test should confirm that each screen still inflates the same layout id. It should also check that clicks on fl_wechat, fl_aliplay, tv_pay and cl_tips trigger the same actions as before, and that a null id does nothing.